The Percabangan screen builds its expandable-list content in a noisy way. Each explanatory paragraph is first stored in a throwaway local string named ked1 through ked7, and only after that is it added to if1, if2, if3 or if4. The names carry no meaning, and each paragraph sits far from the list it belongs to. Sibling screens are being cleaned up in the same style. I want each paragraph to read directly as part of the group it fills, with the displayed text, the order of the child rows and the group each row lands under all staying exactly as they are now.

Right now onCreate fills four child lists for the expandable list, one for each branching form. if1 gets two paragraphs, if2 gets two, if3 gets two, and if4 gets one. Every paragraph is built as a local String named kedN, some of them from several concatenated literals, and one or two add calls further down push those locals into the list. A comment below these blocks says that pairing with the headers is by index: if1 goes under header 0 and if4 under header 3. Moving the child lists around would therefore put content under the wrong title.

Nothing is broken at runtime. The problem is readability. The locals add about a dozen lines that only relay values. Their numbering runs across all four groups, so ked5 belongs to if3 and not to some fifth group, which a reader could misread. A paragraph's text is also separated from the list that receives it by a blank line and the other local. The same pattern is being removed from Perulangan, which now uses a more descriptive name for its first list and adds strings straight in, and from PercabanganBentuk. Doing this screen the same way keeps the three consistent.

My plan is to pass each literal, or each concatenation, straight into the matching add call and drop the locals. I am not renaming the list variables here. if1 through if4 already say which branching form they hold, and the header-pairing comment already refers to them by those names. I also considered moving the text into string resources. That would be the more idiomatic choice for Android, but it touches other files and changes how the text is loaded. That is a separate decision from this cleanup.

The order of the add calls is what I must be most careful about. Child rows show up in the order they are appended, so within if1, the paragraph that used to be ked1 has to stay before the one that was ked2. The same goes for ked3 and ked4 in if2, and ked5 and ked6 in if3. The lists also need to stay in their current order, so the index-based header pairing remains correct.

The text has to come through byte for byte. That includes the escaped quotation marks inside the if1 and if2 paragraphs, the spaces where the multi-line concatenation in if1 joins, and the existing spellings, such as "kejadia" and "membingunggkan". Those look like typos, but correcting them would change what users see, so they belong in a separate change. With the locals gone, the closing parenthesis of each add has to come after the final literal, before the semicolon.

A test does not need anything new, because behaviour is unchanged. If I wanted to pin it down, I would check that the map built for the four headers gives 2, 2, 2 and 1 children in header order, and that each child string equals the current text. The simplest approach is to capture the strings before the edit and compare them after, or to open the screen and confirm every group still expands to the same rows.